After the coupons center screen is recreated, for example on rotation or after the process is restored, it adds a fresh coupons fragment on top of the ones the system has already restored. This leaves duplicate, overlapping fragments. The screen should reuse the restored fragments and keep showing whichever tab was visible.

Right now, the setup code in MineCouponsCenterActivity always starts a transaction, builds a new CouponsFragment and adds it under CouponsFragment.TAG. When the activity is recreated, the FragmentManager has already restored the earlier fragments. So a second CouponsFragment lands on top of the old one, and currentFragment points at the new instance instead of the one actually on screen. switchFragment looks fragments up by tag, so its hide and show calls can then hit the wrong instance.

I'll first look up CouponsFragment.TAG in the fragment manager. If that finds something, the state was restored, and I return before the add transaction. currentFragment should then track the visible tab: when a fragment under UnCouponsFragment.TAG exists and isn't hidden, it becomes currentFragment. Checking isHidden fits because switchFragment probably switches tabs with hide/show. The early return skips everything after the transaction in this method. I still need to check whether any of that must run on a restore, and whether the radio group's checked state stays in step with the restored tab. A test should recreate the activity on each tab and assert that there is exactly one fragment per tag and the right one is visible.